The paging code relies on an opaquely named helper, `f_2.b()`, to supply the data extractor given to token strategies. Readers cannot tell what it does, and call sites are inconsistent. Paging setup should use one clearly named, discoverable way to get the page-data extractor.

Right now ShopSearchInteractor, like most of the other interactors and presenters that build a Pager, passes `f_2.b()` into `PageNumberTokenStrategy`. The name `f_2` says nothing about its purpose. At least one presenter instead uses `PageDataHolder$$CC.empty()`, so the same concept is reached through two unclear routes. I want one entry point on `PageDataHolder` itself, `PageDataHolder.dataExtractor()`, and every call site switched to it. That way the extractor sits next to the type it reads from.

I could rename `f_2` in place, but putting the accessor on `PageDataHolder` is easier to find. In this file that means swapping the import and the constructor argument. The `INITIAL_PAGE + 1` start and `obtainNextPage` stay untouched. I still need to check that `dataExtractor()` returns the same extractor `f_2.b()` returned, so paging tokens behave identically. Elsewhere, `LastIdTokenStrategy` users need the generic form to infer. NewsCategoryInteractor probably needs a `(Long) null` cast for that. A test should confirm that next-page tokens still advance correctly.